In the whiteboard player's play(), starting the media player from the Prepared state and from the Stopped state is written out twice, with its own error handling and timer start each time. I want one shared start path so both states keep failing and recovering the same way.

Right now play() calls mWhiteboard.start() and then branches on lastState. The Prepared branch has its own try around mediaPlayer.start(): on failure it logs, sets kState_Paused and returns, otherwise it calls startTimer(). The Stopped branch first reads getCurrentPosition(), logs position and duration, and calls seekTo(0) when fewer than 500 ms are left. It then repeats a start block that probably matches the Prepared one. The comment above both already treats them as one start path, and keeping two copies invites them to drift apart.

I'll leave the Stopped-only rewind check in its own if block. After it, a single if on Prepared or Stopped runs the start, catch and startTimer() once. I keep the explicit two-state condition instead of a bare else, so other states are still left alone here. I still need to confirm that the Stopped copy's catch is the same as the Prepared one before I fold them together. A test should check that a failed start from either state ends in Paused and skips the timer, and that near-end Stopped playback rewinds to 0 before it starts.